Tapping a festival entry in the huangli almanac views opens the festival detail page one month too early. For example, a March date shows February's detail. The detail page should receive the date the user is actually viewing, and it should do so in every huangli container variant.

Right now NewHuangliContainer builds a Calendar by calling clear() and then setting YEAR, MONTH and DAY_OF_MONTH from mHuangLiData. It sets MONTH to solarMonth - 1, and the comment claims this is needed because Calendar.MONTH is zero-based. But solarMonth is already zero-based, the same as Calendar.MONTH, so the subtraction shifts the month back by one. For January it even yields -1, which a lenient Calendar probably rolls into December of the previous year. The fix is to pass solarMonth straight through and correct the comment so nobody adds the -1 back. I keep clear() so the time fields stay zeroed.

The same off-by-one exists in FoHuangliContainer, BigHuangliContainer, ZeRiHuangliContainer, DetailHuangliContainer, DaoHuangliContainer and the Java HuangliContainer, so I fix them all together. Other code that reads solarMonth probably deserves a look too. A test should check that the Calendar passed to openFest has the same month as the displayed date, including a January date.